The combo-style weather min/max preferences screen binds its two buttons and two labels with explicit casts on every view lookup. These casts are redundant and clutter the code, and they trigger lint warnings. Clean them up as part of a wider tidy-up of view binding.

Right now the constructor of ComboStyleWeatherMinMaxPreferences_Resources casts each findViewById result by hand. It casts the two combo buttons to ImageView and min_txt and max_txt to TextView. With a support library or SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping the casts and keeping the assignments and IDs exactly as they are. I'm not changing how the views are looked up. The same clean-up belongs in the sibling ComboStyleWeatherPreferences_Resources and in the two dialog classes, so the codebase stays consistent.

Behaviour should be identical. The inferred cast still happens at the assignment, so a mismatched layout would still fail with a ClassCastException, only without the explicit cast in the source. I should confirm that the compile SDK really provides the generic signature, or this won't build. No new test is needed beyond the screen still inflating and both buttons still receiving the click listener.